Loading a community from the database also loads its leader from the member table. Each row costs an extra query, and loading that member loads its community, which loads the leader again. Community loads should stay cheap and not cycle. The leader should come back as a reference that carries only its id.

Today `loadFromCursor` in `CommunityTable` reads `leader_id`. When the column is selected and not NULL, it runs `SQLite.select().from(Member.class)` with `MemberAdapter.idColumn.eq(...)` and `querySingle()`. That costs one query per community row, and it yields null when no member has that id. Worse, loading a `Member` pulls in its community, and that community pulls in its leader again, so the load goes round in a circle. The save side already stores only `model.leader.id`, because this adapter never saves the `Member` itself. The fix is to make loading match saving: build a new `Member` and set only its `id`.

I am not making the lookup lazy or guarding against cycles. An id-only stub is the smallest change, and it mirrors what is persisted. The cases that leave `leader` null stay as they are: the column was not selected (index -1), or its value is NULL. One behaviour does change: a dangling id now gives a stub, not null. Callers that read other fields of `leader` probably need a look, because they must now fetch the member themselves. A test should check three things. A loaded community's leader carries the stored id and no other fields. A NULL `leader_id` leaves `leader` null. Loading a community with a leader finishes without recursing. I will also update the comment in the save path, since it no longer reads the leader back from the member table.